The app treats any broadcast carrying the meter-message action as a real meter reading, even one sent by another app. Readings should reach the test screen only when they come from the plugged-in OTG meter inside this app. Foreign frames must not produce a result dialog.

When OTGDevice has a frame that passes DataEngine.checkSum, it ACKs the meter and sends a system-wide broadcast with the "com.urit.action.message.recv" action. setPackage limits where that broadcast goes. But TestMainActivity registers its MessageReceiver on the application context with a plain registerReceiver, and that accepts the action from any sender. So another app's broadcast gets parsed like a meter frame. I will move both ends onto LocalBroadcastManager: OTGDevice sends through it, and the activity registers and unregisters through it. Delivery then stays inside the process. I prefer that to adding a custom permission, because nothing outside the app should ever be part of this exchange.

The receiver also listens for "com.urit.action.message.send". Whatever sends that action probably has to move to the local manager as well, so it still needs a look. The unregister in onDestroy has to use the same manager, or the receiver leaks. The manager is a per-app singleton, so tests must destroy the activity they open, or an old receiver keeps getting frames in the next test. Tests should cover two things. A global broadcast with a valid-looking frame must leave the title at "Tips:请插入设备" with no MyDialog showing. A real USB meter measurement must still show its result.